The page-host abstraction is referenced under many names and packages: IBaseView, host.PageHost, base.PageHost, pagehost.PageHost, app.page.PageHost, s6.PageHost. That leaves callers inconsistent and hard to follow. Every reference should point to one shared page.PageHost type so the codebase agrees on a single host type.

In this file, AgreementSpans.generateUserAgreementSpanText takes an IBaseView<*> from the page package. It uses only its activityCtx to read the user-agreement string resources and build the clickable span text. Other files refer to the same concept under a scattered set of package names, some with a type parameter and some without. The project is consolidating on page.PageHost, so this signature has to follow. If it doesn't, callers that now hold a PageHost can't pass it here.

The method body stays as it is. I only swap the import and the parameter type to PageHost<*>, and I keep the name iBaseView so the body is untouched. This assumes PageHost exposes activityCtx the same way IBaseView did, which I still need to confirm. Callers of generateUserAgreementSpanText probably need a look too. A compile of the module is the real check, plus a small test that the span still locates policyStr inside the formatted text.